FireGetRequestAction no longer compiles against the current networking, cache and crash-report APIs. It still uses the old parameter and property names, so the build breaks. Bring it in line with the renamed APIs so cached GET firing and error reporting keep working as before.

FireGetRequestAction checks whether the URL is already cached for the key, and when unique requests are enabled it skips the send. Otherwise it performs a GET through the base API, and any exception is sent as a crash report under the method name "FireGetRequestUseCase_execute". Several APIs it calls have been renamed across the project. PrefsCache.containsUrl now takes sessionsActive where it used to take isUnique. The API object is exposed as appNextApi, with a get method that replaces api.getRequest. CrashReport now uses apiCall and exception in place of methodName and errorMessage. The other reporters, such as SendGetRequestAction and the init and consent reporters, are moving to the same names.

I keep the behaviour the same. I still pass repository.uniqueRequestEnabled as the cache flag, though I should confirm that sessionsActive really means the same thing. The URL, headers and LONG_TIMEOUT arguments stay as they are, and the report string stays distinct from the one SendGetRequestAction uses. A test should check three things: a cached URL is not re-sent, a fresh URL goes through appNextApi.get, and a thrown exception produces a report with apiCall "FireGetRequestUseCase_execute".